The base view-binding fragment's load helper still calls the old `loadWithCallbacks` from the `loader` package and imports `DialogFactory` from `dialogs`. Those APIs have been reorganised, so the fragment no longer builds. Fragment loads must keep their current behaviour: loading indicator, error handling, result and finally callbacks.

Right now the fragment bails out when the binding is null, it isn't added, or there is no view. Otherwise it calls a top-level `loadWithCallbacks` and passes named parameters: lifecycleOwner, onError, onFinally, onResult, controller, showDialog and cancelable. The shared loader now lives at `app.common.loadWithCallbacks` as an extension on the lifecycle owner. It takes onFailure, a `before` hook, onResult and a `loadingView`, and it no longer knows about showDialog or onFinally. `DialogController` has also renamed show/dismiss to showLoading/dismissLoading across the project. So I call the extension on viewLifecycleOwner and map onError to onFailure. The indicator handling moves into `before` and onResult: `before` calls showLoading when showDialog is set, and onResult dismisses, then runs the caller's onResult, then onFinally.

Two things need checking. First, that the new loader calls onResult on both success and failure, otherwise onFinally won't run after errors. Second, that passing `loadingView = controller` while also toggling manually doesn't show the indicator twice. `cancelable` no longer has anywhere to go. `DialogFactory` now comes from `app.dialog8`. A test should confirm that with showDialog on, loading is shown and then dismissed, and that onFinally runs exactly once on failure as well as success.